In the group search results, a group with no profile picture or no background picture can show another group's image, left over from a recycled row. Rows without a picture should show no image, so that results never appear to belong to the wrong group.

In the row binding of SearchGroupFragment, the profile picture and the background picture are each loaded through TaImageLoader.load2 only when the MediaIdentifier is non-null. When it is null, nothing sets an image on groupImageView or bgImageView. The existing comment already admits the view keeps whatever it had before, which in a RecyclerView is often another group's image. There is a second risk: a Glide request started for the previous item may still be in flight and land after the rebind, even if I only reset the drawable.

So in each null branch I cancel any pending Glide request for that view with Glide.with(view).clear(view), then set the drawable to null. Calling clear alone is probably enough, but the explicit null covers images set outside Glide. I keep groupImageView's visibility call unchanged. I update the comment to match. A test should bind a row that has pictures and then rebind it to a group without them, and check that both image views end up empty.